Fields named `dataSource` are misleading across the SDK. In the news fragment, `dataSource` holds the `ApiService` network client. In `BaseFragment` it holds a debug logger whose class is named `LoadingDialog`. Readers confuse these with each other and with real data sources or dialogs. Each field should be named for what it actually holds, and behaviour must not change.

In TinTucGameFragment, `dataSource` is a lateinit `ApiService` obtained from `ApiService.getInstance()` in the view-creation path. It is used only to call `getEventList` with the session's serviceId and the response and error listeners. Elsewhere, `BaseFragment.dataSource` is a `LoadingDialog` that only logs, and the fragments call it for that. The name says the same thing in both places but means different objects, and neither object is a data source. I'll rename this fragment's field to `apiService`. Alongside that, `BaseFragment` gets a `logger` field, the logging class becomes `SdkLogger`, and its KDoc is updated. Every `dataSource?.log` and `dataSource!!.log` caller follows, including the billing listener that reaches through `owner`.

This is a pure rename. The `?.` and `!!` choices at each call site stay exactly as they are, and so does the private setter on `BaseFragment`. TinTucGameFragment is `open`, so any subclass that still refers to `dataSource` needs a look, along with other callers of `BaseFragment.dataSource`. The compiler will catch those misses. No behavioural test is needed beyond the build passing and the news list still loading as before.